The block break and block place permission handlers run their level check through a helper wrapper, where a direct type check on the event's level would do. This indirection makes the guard harder to read and keeps a helper alive. Simplify both guards so they check the event level directly, with no change in behaviour.

Right now onBlockBreak and onBlockPlace return early unless the acting entity is a ServerPlayer and the result of asServerLevel(event.getLevel()) is a ServerLevel. A pattern match on event.getLevel() itself already gives the same narrowing and binds level. I'll match it directly in both handlers and leave the rest of each body as it is. I could keep the helper and fix it up instead. But asServerLevel's exact behaviour is unclear from these handlers. If it only casts or returns null, dropping it changes nothing. If it unwraps some other level wrapper, a direct instanceof would now skip those events.

So before removing the calls I need to check what asServerLevel does and whether anything else calls it. If nothing else uses it, it can probably be deleted. A test should confirm that a ServerPlayer breaking or placing a block on a ServerLevel is still checked. It should also confirm that client-side or non-server levels still return early.